The job tests each carry their own copies of the same setup steps. Several of them mark a recorded track as draft, syncing or synced by hand-building a content update. Some type into screen fields directly, and a few keep private "open the recordings screen and tap Upload Now" helpers. These copies drift apart and make every test longer than the behaviour it checks. The sync service test should read as the user's steps only: record, review, type a title, submit, upload. The shared device and track setup should behave the same way in every job test.

Today the sync service test does much of its setup inline. It sets the review title by casting the view to EditText and calling setText. It marks a track as syncing by building ContentValues with state, parseobjectid and a fixed simplifiedPolyline, then updating the track's content URI. It also keeps a private uploadNow helper. That helper builds the recordings activity, switches the ViewPager to its second page, waits for btn_sync_now to be enabled, clears the started services, taps the button and drives the JourneySyncService controller with the next started intent. DraftJourneysActivityTest has its own setState with the same three columns and the same polyline string. SyncStateReceiverTest has a different uploadNow that binds the service and loops over started intents. Three tests share one idea and each writes it in its own way.

I want the base test case to own these steps. Every test would then call one track-state setter and one typing helper, and the inline ContentValues, TrackContract and EditText code would leave this file. The state setter has to write what the removed copies wrote, including a simplified polyline. The tests expect a syncing track to be uploadable, and I should not quietly drop a column the pending list or the adapter reads. Typing through a shared helper is also closer to what a user does than setting text on a cast view. I need to check that it raises the same text-change callbacks the review screen listens to.

The uploadNow helper in this file probably has no callers left once the tests go through the user's flow. The receiver test is being reworked to send SyncStatusIntent broadcasts directly instead of driving the service. The base class's new per-test device setup should also make the service start like it does on a real device: network granted and connected, the eventually queue rebuilt, and FileProvider roots cleared. Driving the service by hand then adds nothing. I still need to confirm that no other test in this file calls it before I delete it, and I need to drop the imports that only it used: Robolectric, ServiceController, ViewPager.

After the change, the existing tests should still pass unchanged in what they assert. The pending journey should upload with its image and check-in. In the expired-session case, the track marked syncing through the shared setter should behave exactly as it did with the inline update. A quick check is that DraftJourneysActivityTest still lists recordings by state using the same setter.